When setting a ringtone, either as the system default or as a contact's custom ringtone, a failure is caught and ended right there. The surrounding error handling never learns of it. Failures should reach that handling the same way other errors do.

In both ringtone-setting paths, the inner try wraps the work. One path does the MediaStore insert plus `setActualDefaultRingtoneUri`. The other writes `CUSTOM_RINGTONE` into the contact and calls `getContentResolver().update`. Each catches any `Exception`, prints the stack trace, shows `set_rt_failed_msg` through `AppSongs.showErrorMessage` and returns. The finally block then closes `outputStream` and `inputStream`. That local catch swallows the failure, including the `IOException("MediaStore insert failed")` that the code throws itself. Whatever encloses these blocks cannot react, and it may even report the problem a second time. I could rethrow from the catch or narrow what it catches, but that keeps the duplicated message and the early return. Leaving a plain try/finally is simpler.

The streams are still closed by the finally block. One caveat: if `outputStream.close()` throws, it can mask the original exception. Now that checked exceptions escape, I have to make sure the enclosing method either declares them or has an outer catch. That still needs a look. A test should force the insert or contact update to fail and check two things: exactly one error surfaces through the outer path, and both streams get closed.